Several fragments name their local variables and parameters in confusing ways. Some locals carry the "m" prefix that the codebase uses for member fields. Others have a meaningless numeric suffix, such as dashboard1 or view1, or a placeholder name like replace or MENU. This makes readers mistake locals for fields and hides what a value holds. The wanted outcome is that locals and parameters have plain, descriptive names with no change in behavior.

In DashboardFragment, the pager setup builds a ChartSlidePagerAdapter into a local called mChartSlidePagerAdapter. The "m" prefix makes it look like a field, but it only lives long enough to be handed to mPager.setAdapter. In the dashboard response callback, the value from response.getData() is held in dashboard1. That value is logged, passed to setNotificationCount, and pushed into mDashboardViewModel. It also drives the onboarding check that calls targetPickupLocationButton when getSum_runners() or getSum_rests() is at most 1. I rename these to chartSlidePagerAdapter and dashboard. I rename them instead of promoting them to real fields, because nothing outside these method bodies needs them, and a field would add state for no reason.

The same cleanup applies to the other fragments: the layout manager local in PendingOrdersFragment, the RegisterBody and the click lambda parameter in PhoneVerificationFragment, the date parameter in FeedbackFragment, the SMS phone parameter in RunnersFragment, and the cached orders, sum and menu resource locals in OrderListFragment. In that last one, the doc comment mentions MENU, so it has to follow the new name. Every rename must be complete within its own scope, and no new name may shadow an existing field. I should probably check that DashboardFragment has no field named dashboard or chartSlidePagerAdapter. There is no behavior to test. A build plus a quick check that the dashboard still loads and the pager still shows its charts is enough.